The UI job tests that tap on-screen text, such as the game zone, connect and news tests, all borrow a tapping helper that lives inside the news test class. So the game zone test depends on another test's internals. If the news test is reworked or its helper changes, unrelated tests break. The tapping behaviour should be a shared test utility beside the other app-driving helpers. It must keep working the same way: find visible text and tap the nearest clickable view. Every test should use that shared version.

Today the game zone test calls NewsJobTest.click for every text tap. That covers the meeting row in LLTabList, the "Game Zone" card, the quiz answers "Halifax" and "Three", the "Yes" button in the submit dialog, and the "Overall" leaderboard tab. That click searches only visible views for a TextView whose text matches exactly. It fails with "not shown" if none is found, then climbs to the nearest clickable view, starting from the match itself, and calls performClick. It sits in NewsJobTest as a package-private static, next to a find and a findAny helper. So the game zone test depends on the news test class for something that has nothing to do with news.

The rest of the app-driving helpers already live on AppStart, including home, splash, signIn, run and texts. I'm therefore putting a tap helper there with the same rules, rather than copying click into each test or creating a separate base class. ServiceTest is the other obvious home. But AppStart is where the tests already go for view traversal, and the dialog tap takes a decor view, not anything tied to the service. In this test I swap each NewsJobTest.click for AppStart.tap. I leave the surrounding AppStart.run waits as they are. The "Halifax" and "Three" taps are still followed directly by the txtNext click with no wait in between, exactly as now.

The connect test needs the same swap. NewsJobTest then loses click, find and findAny, along with its ViewGroup and TextView imports. I still need to check that nothing else refers to findAny before deleting it. The visibility filter and the exact text match must survive the move, because the quiz and tab taps rely on not hitting hidden copies of the same label. The existing assertions already cover this, namely the GAME_ACTIVITY row with POINTS "10" and "Ann Lee (You)" on the leaderboard.